The sign-up form accepts any text typed into the city field, even a city that was never picked from the suggestion list. Registration then goes ahead with a stale or missing city. Submitting should be blocked with the message "Please enter city from list!" unless the typed city is the one picked from the list. Separately, several catch blocks report only the exception's cause to Crashlytics. That cause is often null, so real failures get lost.

In onValidationSucceeded the flow goes straight to the network check and builds the UserProfileModel. The validator's required rule only checks that the city text is non-empty. selectedCity can be null if the user never tapped a suggestion. If they picked a city and then edited the text, it can also disagree with what is typed. I'll add a guard ahead of the network branch: show the toast when selectedCity is null, or when findCityByName on the trimmed input text doesn't return that same selectedCity. Comparing by identity works because the lookup probably returns the same list object the selection stored. Re-validating the text against the list this way, rather than clearing selectedCity inside a TextWatcher, keeps the check in one place and also catches programmatic setText. A test should set an unlisted city, click continue, assert the toast, and assert no activity starts. It should then set a valid city and expect VerifyOTPActivity.

The Crashlytics calls here pass e.getCause(). That is null for exceptions built without a cause, so those reports carry nothing useful. I'll pass e itself in each catch here, and do the same in the other activities and the sync adapter. Some of those catches also leave dialogs open and buttons disabled; they need their UI state restored too.